The play-history row binder still looks up views by ids that no longer match the history row layout: txt_history_source, txt_history_time, btn_delete, txt_note_new, slide_layout, txt_history_title and cover. It also imports ChannelManager from a package that is no longer where that class lives. As a result the adapter does not build against the current layout and channel code, so the history screen cannot show its rows. The binder should fill the title, source name, time played, note, delete button, slide row and cover image from the layout as it is now.

HistoryAdapter binds each VodInfo into a history row. It shows the source name when ChannelManager knows the sourceKey and formats historyTime as "yyyy-MM-dd HH:mm", leaving the text empty if formatting throws. It pulls out the delete TextView, the note TextView and the SlideLayout, sets a fresh SlideStateListener, fills in the note and the title, and then loads the cover into an ImageView. Every lookup goes through R.id names that the item_history layout no longer provides. ChannelManager is also imported from data, but it now sits in app.dialog, which is where the start-flow test imports it from.

The fix is to point each lookup at the layout's real ids: tv_source, tv_time, tv_delete, tvNote, slider, tv_title and img_bg. I also need to change the import. HistoryActivity already binds the title through R.id.tv_title against R.layout.item_history, which supports these names. I would rather rename the references here than add ids to the layout, because the layout is shared and other code already uses the new names. The binding logic itself stays as it is: the null check on the source, the fallback to an empty time string, and the empty-pic placeholder path.

Alongside this, SlideStateListener has to override SlideLayout.OnStateChangeListener's closeAll and onStateChanged instead of the old b_2/a/b names. Otherwise the listener set on every bind no longer compiles. Whether any other history layout variant still uses the old ids probably needs a look. A test should bind a VodInfo into an item_history row and check that tv_title, tv_time and tv_source (for a known source) carry the expected text. It should also check that tvNote shows the note when one is set.